The availability response builder and the two request builders are full of explicit casts that the compiler no longer needs. The generated contract lists are already typed, so the casts only add noise. In the availability `ResponseBuilder` they also keep an import alive for nothing, and they make the fare-info and pricing-info chains hard to read. I want these redundant casts removed so the code reads as plain typed access. Behaviour must stay exactly as it is: cabin mapping, quote URI, supplier identifier and cost components all unchanged.

In `ResponseBuilder` the seat class is set by reading the cabin from the first fare info of the first pricing info. That expression casts the fare info to `AirItineraryPricingInfoType.FareInfos.FareInfo`. When building the quote, the URI and the supplier identifier both cast the first element of `getAirItineraryPricingInfo()` to `PricedItineraryType.AirItineraryPricingInfo`. The cost component is built by casting that same element to `AirItineraryPricingInfoType` before passing it to `CostComponentUtility.createCostComponent`. The request builders do the same kind of thing. Each casts `flight.getSeat().get(0)` to `SeatConfiguration` in `createVendorPref`.

These casts look like leftovers from untyped lists. The generated accessors probably return properly typed lists now, so every cast is redundant. The `AirItineraryPricingInfoType` import exists only for two of the casts. I still need to confirm that the element type of `getAirItineraryPricingInfo()` is assignable to the `createCostComponent` parameter without the cast. Otherwise I'd be deleting a real conversion, not a no-op. The same check applies to the fare info element type in the cabin chain and to `getSeat()` returning `SeatConfiguration` elements. If any of these lists were raw, removing the cast would break compilation. So a clean compile is the real gate here.

I'm only removing the casts. I'm not restructuring the surrounding logic, because the task is purely about readability and any behavioural change would be out of scope. The unguarded `setUri` call keeps its current exposure to a missing fare info, as its comment describes. The try/catch around the supplier identifier and the cost component stays as it is. The cabin mapping of Y, C and F is also untouched. Removing a cast can't add or remove exceptions here, because a redundant cast never fails at runtime.

For tests, existing behaviour should be pinned rather than new behaviour. With a priced itinerary whose first fare info has cabin Y, C or F, the matching industry seat class should be set. The quote URI and supplier identifier should come from the first fare reference. One cost component should be added when pricing info is present. On the request side, an economy seat should still produce the economy cabin preference.